The home-tab end-to-end test covers sharing a TikTok link to the app: the post is caught, its no-watermark video downloads, and one free download is used up. It stops there. Nothing checks what happens when the user taps the finished download's notification. That tap should bring the main screen forward on its downloads page, so the user sees the file they just got. If it silently breaks, users tap the notification and land somewhere useless. The same test should confirm that the finished download posts a notification and that tapping it opens the downloads page.

The test currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, discarding the controller. It waits for the home fragment and the caught `DataItem.Video`, then starts the download. It waits for the `COMPLETED` status and checks that the free count dropped by one. Finally it compares the file bytes with the stub video. The download notification is never looked at, so a broken content intent, or one aimed at the wrong page, would pass unnoticed.

To simulate the tap, I need the posted notification and its `contentIntent`. I'll read it through `shadowOf` on the `NotificationManager` service and look it up by id. I'm assuming the notifier posts under the download id's `hashCode()`, but that still needs checking against the notification code. The notification may be posted after the status flips, so the lookup goes through `waitFor` and is not a single read. From the `PendingIntent` shadow I can take the saved intent and deliver it. Keeping the `ActivityController` lets me call `newIntent` on the running activity. That is closer to a real tap while the app is open than building a second activity, which would skip `onNewIntent` handling entirely. Whether the activity's launch mode actually routes the tap to `onNewIntent` is worth a look.

The outcome to pin down is that the `ViewPager` with id `view_pager` reaches `currentItem == 1`, which I take to be the downloads page. The page switch may also be posted, so I wait for it. Using `findViewById(...)?.takeIf` keeps `waitFor` returning null until both the view exists and the page matches. Because `R` is now referenced, the app's resource package import is needed, along with `ViewPager` and `NotificationManager`.

The test's name and its doc comment should say that the notification now opens the download. Elsewhere, the listener loop is being made to skip progress messages taken after a task failed or finished, so the end is reported once. That probably keeps the completion path, and whatever posts this notification, from running twice. This test doesn't depend on that, though. The byte comparison still reads `done.path`, which stays valid if the finished file moves into the media store.